In the Boss class, the flag set when charge drops below half of maxCharge is named "enraged". It actually marks the boss as weakened, and its draw code flashes the boss in that state. The misleading name confuses anyone reading or tuning this logic. The flag should be renamed to describe the weakened state, with no change in behaviour.

The boolean is reset to false on initialisation. It is set to true whenever charge falls below maxCharge / 2 and set back to false otherwise. The draw path checks it before the flashing branch. Nothing about this reads as rage. It marks the boss being worn down past half charge, so "enraged" suggests the opposite of what the state means. I'm renaming the field to "broken" and leaving the logic exactly as it is: the same threshold, the same integer division, the same reset point, and the same drawing branch. The comment that explains that maxCharge 150 gives a threshold below 75 also has to use the new word, or it will contradict the code.

The field is private, so the rename stays within this class. I still need to check that every reference is updated, including the reset, the draw check and the charge update. Since behaviour doesn't change, the check is simple: the project still compiles, and the boss still flashes below half charge. If there is a test, it should confirm that the flag flips exactly at charge < maxCharge / 2.